A place search for a name with an umlaut, such as "Mün" for München, finds nothing. This holds even when the location database has an entry for it under a folder named for that letter. German place names often have ä, ö or ü, so these searches should return the matching records like any other name.

In FileRecordStore, isValidCharacter treats a lowercase a–z letter as valid. Any other character is accepted only if it equals 0, and that comparison is written three times. This looks like a placeholder where the umlaut characters were meant to go. As a result, ä, ö and ü are rejected, and a key such as "Mün" probably never reaches the folder lookup under orte/m/ü, so the enumeration comes back empty. The fix is to compare against the actual characters \u00e4, \u00f6 and \u00fc. I keep the existing comment's assumption that toLowerCase() has already folded upper-case letters, so Ü arrives as ü. I leave ß and other letters out for now.

The test writes a small data.bin into navbr/db/orte/m/ü/. It holds one record with a leading int, the UTF key "München", a length-prefixed UTF-8 value, and a -1 terminator, matching the format the other search tests in this class read. It then searches "Mün" and checks that the first key is "München". Writing the file inside the test keeps the umlaut path out of checked-in fixtures, where file-name encoding could vary between systems.